The UI tests can only reach the splash and chooser screens. Nothing covers the real flow: pick a clip in the chooser, let the editor extract its frames, use the editing tools, save, and reach the share screen. Waiting for the next screen is also unreliable once the app's work runs on timers and background threads. Picking a clip assumes the chooser records its picker request in one particular way. We want tests that generate a real short clip, open the editor exactly as a user would, save, and then check the output file's frame rate, frame count, audio and frame order.

Today the shared test helper waits for the next started activity by looping, and each pass calls idleFor on the main looper's shadow for 100 ms. The generic await loop calls SystemClock.sleep(0) and then Thread.sleep(50). Picking a clip clicks bt_choose and then reads the chooser's getNextStartedActivityForResult to find the request it answers. That is enough for the splash-to-chooser test. It is not enough for a flow where the editor extracts frames and encodes video in the background. In that flow, moving the looper by hand from the test thread probably fights the way the main looper is driven. What I want is for the app's clock to keep moving and the main looper to run whatever is due, while real threads get real time to make progress.

So in the wait for the next activity, I will call ShadowSystemClock.advanceBy(100 ms) and then pause for 20 ms of real time, instead of idling the looper. The Thread.sleep plus InterruptedException wrapping becomes a small pause helper that await also uses, and the SystemClock.sleep(0) nudge goes away. For picking, I will read the next started activity from the application's shadow, not from the chooser's for-result record. The picker request is probably not always recorded as a for-result start on that activity, so the application-wide record is the more robust place to find it. One edge case needs watching. getNextStartedActivity consumes the intent, so it must not race with next() picking up the same request. This still needs a look in the tests.

The new tests need three more things from this helper. The first is a way to run a local program and capture its stdout, failing loudly on a non-zero exit, with stderr inherited so failures stay readable. The second is a generated clip. I will have ffmpeg write a 160x120, 24 fps gray test source with a sine tone into target/, where each frame's luma grows with N. That lets a saved video be checked for frame order by brightness, within one step of tolerance. The third is an entry point that starts VideoView, picks the clip, and starts whatever activity follows within 5 seconds, returning it as MainActivity. This puts a hard dependency on ffmpeg and ffprobe on the test machine, and that is acceptable here.

Elsewhere, the editor and save tests build on these helpers. The splash test stops taking screenshots and instead asserts that bt_choose exists. The tests should pin down several things: the chooser extracts only the picked clip's frames, and saving reaches ShareVideo with progress at 100. A second tap on save only shows the snackbar "Wait Until Download Active". The saved file reports the expected fps and frame count, has an audio stream, and has frames that never get darker by more than one step.